Entry fee start and end dates in the event list feed are read in the device's default time zone, while event and distance dates use the event's own zone. Users in other zones may see fee periods shift by a day. Fee dates should be read in the event's zone, consistent with the other dates.

In the event list XML handler, the EventDistanceEntryFeeStart and EventDistanceEntryFeeEnd elements are parsed with parseDateYmd(TimeZone.getDefault()). A comment there says this differs on purpose from event and distance dates, which use the event's zone. Because the feed gives plain year-month-day values, the instant they produce depends on the zone chosen. A device outside the event's zone can therefore place a fee boundary on the wrong day compared with the event's own dates. The fix is to pass currentEvent.getTimeZone() for both fee dates and rewrite the comment to match. After that, the TimeZone import is no longer used and can go.

One assumption needs checking: currentEvent must already be set, with its zone, whenever a fee element is parsed. Fees sit under a distance inside an event, so this is probably true. Still, I want to confirm the event's zone is known before the fee elements are read, or the fee dates could fall back to some default. Any code that compares fee dates against the device clock may also need a look. A test should parse a feed under a default zone that differs from the event's zone. It should check that fee start and end dates match dates built in the event's zone.